The main MIDlet class no longer compiles against the reworked support classes. The location provider type, the cell-info holder, several Platform queries and a number of CellRecord and session methods have new names or signatures, and the MIDlet still calls the old ones. Startup has to build and behave as before. Other code also needs a way to get the MIDlet's Display. Separately, if startup throws a RuntimeException after the splash canvas has been released, the error handler itself fails with a null dereference, so the real error is never logged and the store is never cleared.

Right now the MIDlet's run path builds the application state and session from the old API. It registers the initial record with CellRecord.zoomLevel. It checks Platform.hasTouchScreen to add the TOUCHSCREEN tag and the touchscreen parameter. It passes Platform.getLanguage to AppState.create and Platform.getStoreName to the new CellRecord. It declares the location provider as NavigationCore and hands it to DeviceCellInfo.setProvider, then starts the session with start2. After that it calls loadBitmapIfNeeded, reads bitmap.loadOrShow and calls setMissedCount. On exit it calls addUsage and setChangedBaseServers on the loaded stats. All of these now have different names in the reworked classes. Platform, for example, now implements SourceProvider and refers to CellInfo.current(), so the old imports and calls no longer resolve.

The fix is to point every call site at its current name: SourceProvider and CellInfo for the provider, isTouchMode and getLocale on Platform, setCurrentInstance, start, getBitmap, the dirty flag, sendNavRequest, addVisits and addZoom. I'm renaming the calls rather than adding forwarding shims with the old names. Shims would keep two vocabularies alive, and the other classes are moving to the new names anyway. Some of the new names, like sendNavRequest for the missed count and addZoom for changedBaseServers, are not obvious. Before relying on them, I need to confirm they do the same work the old calls did.

One call changes in meaning rather than just in name. The application CellRecord used to receive Platform.getStoreName, and it will now receive Platform.getLocale, the same value AppState.create gets. I need to check that the CellRecord constructor now expects a locale. If it still uses that argument as a store name, the persistent store would end up keyed by locale.

The second problem is in the catch block. It calls mainCanvas.showError(e) unconditionally, but mainCanvas is null once the app canvas is shown. A RuntimeException thrown late in startup therefore produces a NullPointerException inside the handler. That skips Logger.logError and the persistent-store cleanup that follow. Guarding the showError call with a null check keeps the logging and cleanup running on that path. The user then sees no error screen from the splash canvas, which is acceptable because it no longer exists. I could instead keep the canvas alive longer, but that changes the startup flow for a failure case, and the guard is enough.

I'm also adding a public getDisplay method that returns Display.getDisplay(this). That gives other code one place to reach the MIDlet's display instead of each caller needing the MIDlet itself. Nothing else in startup depends on it. Some behaviour should stay exactly as it is: the platform-id prefix checks that decide whether a provider is created, the null provider passed when location is off, the carrier-device bitmap load, and the single timing log per start. The import list has to follow the renames.

A test should start the MIDlet on a touch device and on a non-touch device, and check that the TOUCHSCREEN tag and the touchscreen parameter appear only on the touch device. It should confirm that an unsupported platform id, or disabled location, still sets a null provider. It should also force a RuntimeException after mainCanvas has been cleared and check that the error is logged and the store is cleared without a secondary exception. Finally, a round trip of the exit path should show that the visit and changed-server counts are written to the stats as before.